MapEventsAdapter imports ResourcesCompat under the unclear alias f_2. The color lookups therefore read as f_2.getColor, which is hard to follow. Readers should see the real class name so the fallback color logic is obvious. Nothing about runtime behavior should change.

Right now the adapter imports androidx.core.content.res.ResourcesCompat as f_2. Two places use that alias to fetch R.color.dark_purple when backgroundColor is null or empty: the category text color and showColorIndicator's background color. The alias means nothing, so anyone reading those branches has to jump back to the import to learn it is ResourcesCompat. I'll drop the alias and call ResourcesCompat.getColor directly, passing the same arguments: context.resources, the dark_purple resource and a null theme.

I'm not adding a typealias or a helper. It would only move the indirection somewhere else, and the plain import costs nothing. I should search the file for any other f_2 use, because removing the alias breaks any I miss, and the compiler will flag them. Related files get the same cleanup: MapViewModelFactory's ViewModel alias and PhotoPagerAdapter's FragmentStatePagerAdapter alias. Behavior doesn't change, so a build plus a quick check that the fallback color still shows is enough.